In the diary's week view with more than one engineer shown, events and empty slots do not line up with the engineer names across the top. A visit belonging to the second engineer is drawn away from that engineer's heading. Tapping an empty slot there can offer a new event for the wrong engineer or the wrong day. The columns also do not say which day they are. Each engineer's visits should sit under that engineer's heading, with each day column labelled. Tapping a slot should offer a new event for the engineer and day it visibly belongs to.

The week view is the same DayViewTablet as the day view, with numDays set to 7. It splits the grid into columnCount() columns. Today the order is day-major: each day holds one column per engineer, then the next day follows. The engineer for a column comes from `column % users.size()`, and the day for a tapped slot is `firstJulianDay + column / users.size()`. Column lines are drawn heavier every usersPerDay columns, so the strong lines separate days. Nothing in the strip names a day. It is only 28dp tall and holds all-day events.

The heading bar above the view, users_linearlayout, has one TextView per engineer. Probably each heading spans one contiguous block of the width. That only matches the grid if an engineer's columns are contiguous too. With two engineers over seven days, Bob's columns are every other column. His visit on the first day lands in column 1, near the left, under Ann's heading. A tap under Bob's heading falls in some column whose parity and day have nothing to do with where the user aimed. So the bug is the column ordering, not the hit-testing arithmetic.

One fix keeps the day-major order and repeats the engineer names per day in the bar. That would make 14 narrow headings on a tablet and mean reworking the bar. I would rather change the grid to engineer-major: each engineer's seven days side by side, then the next engineer. The engineer becomes `column / numDays` and the day becomes `column % numDays`. With numDays at 1, both come out as before: the engineer is the column index and the day offset is 0. So the single-day view is untouched. Empty users still returns 0 early. The strong column lines should then mark engineer boundaries in the week, so the modulus becomes numDays when numDays is above 1 and stays usersPerDay otherwise.

Once days repeat within each engineer's block, the user needs to see which column is which day. I'll draw a short day label in the "EEE d" format at the top of each column in the week. I'll make the all-day strip taller in the week (42dp instead of 28dp) so the label sits above the all-day events rather than over them. I'll hold the SimpleDateFormat as a field so it isn't created every draw. The class comment has to describe the new ordering too. The event-drawing loop and inColumn must use the same column-to-day and column-to-engineer mapping as the tap path. That loop needs a careful look so drawing and hit-testing stay consistent.

The test should pin the visible contract, not the formula. On a 1024dp screen, seed two checked engineers, Ann (7) and Bob (8), and give Bob a 09:00–10:00 visit on the first day of the week. That day is computed from Utils.getFirstDayOfWeek, so locale doesn't matter. Switch to the week and check numDays is 7. Draw the view into a Canvas that records drawText calls. Assert that the x of Bob's visit text lies inside the window span of the "Bob Stone" heading. Also assert that a text equal to that day's "EEE d" is drawn within one column width of it. The column width is the view width minus the hour margins, divided by 14.

Then register an Otto subscriber for EventTypeOptions. Tap one hour (60dp) below the visit's text, at the same x, through the root view. Expect exactly one offer, with engineerId 8 and a start of that day at 10:00. Setting the first visible hour to 8 keeps the visit on screen. The subscriber must be unregistered in a finally block, so a failing tap doesn't leak into other tests.